The app's views, popups, presenters and activities still use the app-local SafeUtil helper for null checks and click debouncing. A shared utility, SafeUtils in com.renbetia.utils, now exists for this. Every caller should move to the shared helper so there is one implementation of these guards, and no caller should be left on the app-local copy.

Right now ShareDevicePoliceFragment imports com.renbetia.QuanoTra.util.SafeUtil. It calls checkNotNull in setPresenter to reject a null presenter. It also calls clickIsSafe in the list item click listener, and the existing bounds check on mSharedDevicePolices sits inside that call. The same two calls show up across the codebase: ShareDeviceToFragment, MyFragment, the ChangeUserNamePopup, ShareDevicePopup and SetWifiConfigPopup popups, the APLoginPresenter, DeviceCloudPlansPresenter and MyPresenter presenters, and ChannelActivity. The plan is a straight rename of the import and the call sites to com.renbetia.utils.SafeUtils. I'm not wrapping or aliasing the old class, because a shim would keep two entry points alive.

The behaviour has to stay the same. The null check must still throw for a null argument, and the click filter must still drop rapid repeat taps. I still need to confirm that SafeUtils really exposes checkNotNull and clickIsSafe with matching semantics, including how it keeps its debounce interval and state. I also need to grep for any remaining SafeUtil references, including comments like the one in ChannelActivity. Once nothing refers to SafeUtil, the old class can probably be deleted. A test should pin down two things: setPresenter(null) still throws, and two clicks in quick succession let only the first through.